RetrofitProvider in app.network is written against unclear short types (a_2, b0_2, u_2, b_2) instead of the real OkHttp, Retrofit and Dagger types. It is also only a static helper and cannot be handed to the dependency graph as a provider. It should read as a proper Dagger factory that yields a Retrofit from an injected OkHttpClient and base URL string, so the network wiring is understandable and can be maintained.

Right now RetrofitProvider implements a_2 and has a single static method, provideRetrofit(b0_2, String). That method returns a u_2 by passing NetworkModule.INSTANCE.provideRetrofit through b_2.d. From how the sibling providers and NetworkModule read, a_2 is Dagger's Factory, b0_2 is OkHttpClient, u_2 is Retrofit and b_2.d is Preconditions.checkNotNullFromProvides. I'm swapping the names across the whole package, so this file should match OkHttpClientProvider, BaseUrlProvider and ApiServiceProvider. A pure rename isn't enough, though. A Factory needs a get() method, and there is no instance state to feed it.

So I'll make it Factory<Retrofit> and hold a Provider<OkHttpClient> and a Provider<String> for the base URL, both passed to the constructor. get() pulls from each provider and calls the static provideRetrofit. Keeping that static method means anything that already calls it directly still works, and the null check stays. NetworkModule.provideRetrofit has to accept OkHttpClient and return Retrofit to match, and I'll update the doc comment. A test should check that get() returns the module's Retrofit built from whatever the providers supply, and that a null from the module fails the check.